The shared base for the live video screens no longer matches the project code it builds on. The event bus accessor, the live video configuration constant and the callback names on the Nova view interface have all been renamed in the rest of the app, and this class still uses the old ones, so it no longer compiles. It also carries its own copy of the click throttling that its parent class already declares. The class should build against the current shared APIs and leave throttling to the common base, while keeping its player, record and Wi-Fi behaviour the same.

Today BaseIjkVideoActivity registers itself on the event bus in initData through RxBus.getInstance(), and unregisters the same way in onDestroy. It configures the IjkPlayer with AppConstants.videoConfig. It implements the NovaView callbacks under the names onConnected, onDisconnected, onRecordStateChanged and onError. It also overrides isFastClick, backed by a protected lastClickTime field: a click counts as fast when the gap since the last accepted click is greater than 0 and less than 1500 ms, and only accepted clicks move lastClickTime.

The shared code around it has moved on. The sibling screens already call RxBus.getDefault(). The settings presenter now talks to the view through reportSuccess, reportWifi and report, and the record state arrives as recordStatus. With the old names, the @Override annotations on the view callbacks no longer match anything in NovaView, and the bus accessor and config constant are probably gone as well. I map each old name onto the current one: getInstance becomes getDefault, videoConfig becomes LIVE_VIDEO_CONFIG, onConnected becomes reportSuccess, onDisconnected becomes reportWifi, onRecordStateChanged becomes recordStatus and onError becomes report. I judge the mapping from the presenter's comments, where success goes to reportSuccess, a reply in queryConfig goes to reportWifi and every reply in setVideoParams goes to report. I keep the method bodies exactly as they are. The empty hooks stay empty so subclasses can still override them. recordStatus keeps its current handling: only "1" turns recording on, every other value restores the idle buttons, and a null state still throws, because state.equals is called on it.

I drop the isFastClick override and lastClickTime rather than renaming them. The @Override shows that BaseMVPCompatActivity, or something above it, already declares isFastClick. Keeping a second private rule here means two throttles can drift apart. I still need to check what the parent's version does. If it uses a different window, or treats a zero or negative gap differently, clicks on the live screens will be throttled differently after this. That includes the case after a clock change, which the local version accepts. I also need to search subclasses such as HiVideoActivity for any direct reads of lastClickTime. The field is protected, so removing it will break any that exist. The class comment currently lists click throttling as one of its jobs, so it needs the same trim.

I leave the double release alone. onPause releases video_view and onDestroy releases it again. It is out of scope, and changing it could affect other behaviour. The bus registration stays paired, with register in initData and unregister in onDestroy, both on getDefault(). If only one side were moved, the activity would register on one bus instance and unregister from another, so they have to change together.

Beyond this file, NovaView itself, the presenters that call those callbacks, and every subclass that overrides onConnected or the other old names need the same renames. A subclass override left under an old name would fail @Override or, without it, would silently never be called. The AppConstants field rename also has to land in the same build.

For tests, the key points are these. recordStatus("1") switches to the recording state, and any other string, including an empty one, returns to idle. The activity registers on and unregisters from the same RxBus.getDefault() instance across initData and onDestroy. The player gets LIVE_VIDEO_CONFIG. One more check: rapid taps on the live screens are still rejected by the inherited isFastClick.